Links to the configured web base address are treated as outside links today: tapping one inside an in-app page sends it to the external browser instead of loading it in place. A page opened from that address also does not seem to be recognised as an existing shortcut. The app's own pages should stay in the app and be recognised however the web base is set up.

SkWebViewClient decides what counts as our own site with mSkyURLPattern. That pattern accepts only http or https followed by a host that ends in ".zalmerix.mobi" with at least one label in front. Everything else goes to the external browser when mOpenBrowserForExternalsUrl is set. HttpCliAPI.WEB_BASE_URI, which the app itself uses to build page addresses, is not necessarily under that domain, so the app's own links fail the test. I will add a second alternative to the regex, anchored with ^ like the first, and built from Pattern.quote(HttpCliAPI.WEB_BASE_URI) so the dots and slashes in the configured value match literally. This is simpler than listing hosts by hand, and it keeps the existing zalmerix.mobi rule exactly as it is. Since the new alternative only checks a prefix, every path under the base address matches.

The shortcut case probably depends on the same notion of "our URL", or on a separate URL comparison in the shortcut code, so that path still needs a look. In WebTest I will cover both outcomes. First, a link to WEB_BASE_URI + "/m/blog/comments" should become the WebView's last loaded URL. Second, reopening bob's page over the base URI and pressing the header button should show the already_in_shortcuts toast.